The brand and name text fields on the create-food screen each build their own keyboard settings with an opaque three-number constructor, InputConstraints(1, 6, 115) and InputConstraints(1, 7, 115). These settings cannot be read at a glance, and the same setup is probably repeated across other forms. I want these fields to use the standard Compose keyboard options. The brand field should still take the user to the next field, and the name field should still finish input. The settings should come from one shared, named place so every form behaves the same way.

Right now ConfigurePlanContent builds a fresh InputConstraints object each time it composes the brand and name fields, using the bare arguments (1, 6, 115) and (1, 7, 115). It passes these as the keyboard-options argument of CreateFoodUiKt.NutrientInputField. Only the middle number differs between the two. My probable reading is that it is the IME action, next for brand and done for name, with the other numbers covering text type and capitalization. Those meanings are unclear from the call site, though, and a local wrapper for what Compose already models as KeyboardOptions is extra surface to maintain.

I will swap in androidx.compose.foundation.text.KeyboardOptions and take the instances from shared constants, TextKeyboardOptions.next and TextKeyboardOptions.done. I prefer that to constructing KeyboardOptions inline at each field. It keeps the composable smaller, avoids allocating on every recomposition, and gives other forms one definition to share. The brand field keeps its brandAction runner, and the name field keeps nameChange and nameFocus, so focus movement still depends on the keyboard action lining up with those callbacks.

Several other things also have to change. NutrientInputField's parameter type has to accept KeyboardOptions. The TextKeyboardOptions holder has to exist with next and done defined. Every other caller that still passes InputConstraints needs a look, and the InputConstraints import goes away here. Before dropping anything, I need to confirm what 1 and 115 meant, such as capitalization or autocorrect, so the new options keep that behaviour.

A test should check two things. The brand field shows a Next action that moves focus to the name field. The name field shows a Done action that runs the done handling.